The click handler for the emote download result screen is cluttered. Both branches copy the activity into throwaway locals with unclear names, and they read a default index that nothing uses. This makes a simple "set what happens next, then show an interstitial or finish right away" flow hard to follow. Clean it up so the intent is obvious. Behaviour must stay exactly the same.

Right now `onClick` switches on `variant`. Each branch copies `activity` into a local (`this$0` in one, `this$0_var` in the other), and each reads `EmoteDownloadResultActivity.defaultIndex` into a local that is never used (`index` and `otherIndex`). It then null-checks the local, assigns `onFinished` (an `OpenEmoteDetailAction` for case 0, an `OpenProgressDownloadAction` otherwise), and either calls `adsManager.showAd(..., "interstitial")` or, with no ads manager, calls `onAdClosed("interstitial", false)` directly. The aliases add nothing, because they point at the same object as the `activity` field. The odd names just make the two branches look more different than they are.

I'll use `activity` directly everywhere and drop the unused index reads. One thing to watch: reading `defaultIndex` is a static field access. If it were the first touch of the class it could trigger class initialisation. But `activity` is already an instance, so the class is loaded and dropping the read changes nothing. I keep the `checkNotNullParameter` call with its "this$0" label so any null failure still reports the same way. I also keep the ordering, with `onFinished` set before the ad is requested, because the no-ads path calls `onAdClosed` synchronously and probably relies on it. I'm not merging the two branches into a shared helper; the goal here is only to remove noise. A test should check that each variant sets the right `onFinished` type, and that a null `adsManager` leads to `onAdClosed("interstitial", false)`.